The imaging helpers used by the chord scanner and related detectors have numbered, meaningless class names: a "2" and a "3" geometry utility, a second line sampler, a third binarizer and a second line scanner. Nobody reading the scanning code can tell from a call site whether it clips a chord to the image, measures a distance, walks a Bresenham line or thresholds an image. I want these helpers to carry names that say what they do, with every caller updated, so the scanning code reads clearly and nothing about detection results changes.

In this scanner class, every `scanChord` override begins by calling `LineSampler2.sampleLine` on the chord's copied start and end points with a fill value of `(byte)-1`. The method that totals chord lengths calls `GeometryUtil3.distance`. The worker loop clamps each segment to the bitmap bounds with `GeometryUtil2.clampChord` and skips the chord when the result is null. Only the first override also resamples through `LineSampler.sampleLine` with a factor of 2.0. That class already has a descriptive name, so the same call site mixes one well-named sampler with one numbered one.

What each numbered class holds is plain from its use. `GeometryUtil2` clips chords to a rectangle. `GeometryUtil3` computes plane distances. `LineSampler2` provides Bresenham-based helpers: `sampleLine`, `bresenhamLine`, `pointsAlongLine` and `lineLength`. `Binarizer3` offers `binarizeOtsu`. I am naming them after those jobs: `RectClipper`, `PlaneGeometry`, `BresenhamSampler` and `ThresholdBinarizer`. `LineScanner2` becomes `LineScannerBase`, which better fits a class that holds shared projection and width helpers.

One option the code invites is to fold the two geometry classes into a single utility, since both are "GeometryUtil". I am keeping them separate. Clipping a chord to a rectangle and measuring a distance are unrelated, and merging them would only move the vagueness from the number into a larger class. Another option is to keep the old classes as thin deprecated forwarders. These all live in internal packages, though, and forwarders would leave both sets of names in circulation. A clean rename with all callers updated is simpler. Method names and signatures stay exactly as they are, so every call keeps its arguments, its `copy()` calls and the `(byte)-1` fill.

The rename has to reach past imports. The line scanner base refers to the sampler through a fully qualified name in its `pointsAlongLine` call, so a search limited to import lines would miss it. `LineSampler` itself calls the Bresenham helpers in `accumulateHistogram` and `sampleBetween`. The symbol detector uses the Otsu binarizer, distance and line sampling in several places. Other files probably reference these classes as well, so I will search the whole tree for each old simple name and its qualified form. Any reference held in a string, such as reflection or configuration, also still needs a look, because the compiler will not catch it.

Behaviour must be identical, and that shapes the edge cases. The null check after clamping in this scanner, and the equivalent skip in the line scanner base, stay in place, so chords lying wholly outside the image are still skipped. The ordering of passes that share the growing `found` list does not change. Neither does the pass that deliberately feeds a null existing list and may return overlapping regions. Moving `LineScanner2` to a new file name means subclasses or other users of it need their `extends` clauses and references updated too.

For verification, a clean compile of the whole project is the main check that no old name survives. Beyond that, a test should pin down that scanning a fixed set of images produces the same regions, in the same order, as before. Direct checks are also worth having: clamping a chord fully outside the bitmap returns null, the distance helper returns the expected length for a simple known pair of points, and the Bresenham sampler yields the same sample count and values for a fixed line.